The storage-permission helper gates its checks with the bare number 16 compared against the device's SDK level, in four places. A reader has to know from memory that 16 means Jelly Bean, and it is easy to mistype one copy or misread which version is meant. Other parts of the app carry the same kind of raw numbers. The version gates in this helper should say which Android release they refer to, so the intent can be read without looking anything up. Behaviour on every device must stay exactly as it is today.

Right now isHasOpenStoragePermission, both overloads of checkAndRequestStoragePermission, and canRequestStoragePermission each begin by comparing Build.VERSION.SDK_INT against the literal 16. Below that level the first returns true, meaning permission is treated as held, and the other three return false without asking for anything. The number is correct. The problem is that a reader cannot tell from 16 alone which release it is, and having it copied four times makes a wrong or inconsistent edit more likely.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for API 16, so it is a compile-time value and nothing changes at runtime. I keep the strict less-than comparison exactly as it is, so API 16 itself still goes on to the permission checks. I thought about pulling the four guards into one private helper method. I'm not doing it, because the return value below the threshold differs: true in one method, false in the others. That difference would have to become a parameter, and a simple readability fix would turn into a restructure. The doc comment on canRequestStoragePermission already talks about API 16, so it still matches the new code.

The same clean-up belongs in the other places that use raw SDK numbers. In IconImageView, 11 becomes HONEYCOMB, and in SortDialog, 21 becomes LOLLIPOP. In SortDialog I have to keep the strictly-greater test so that API 21 still takes the manual-bounds branch. The request code and the area-id literals elsewhere get names in the same spirit. A test here should confirm that each method still returns its current value on both sides of the API 16 boundary, including exactly 16. Only the spelling should change.